ActivityTracker is imported from many different package paths across the app (a1, tracker, tracking, app.lifecycle and others), and the fragment base class is split between two packages. Every caller, including the home screen fragment, should use one canonical ActivityTracker and one MivaTiaBaseFragment, so the code builds and behaves consistently.

The home fragment in mivatia.ai.ui.home imports ActivityTracker from a1 and extends MivaTiaBaseFragment from mivatia.ai.base. Other files reference the same tracker through a1, tracker, tracking, appstate, bootstrap, activitytracking, app.lifecycle, app.core, app.activity and app.glide. The base fragment is split too, with some code on mivatia.ai.base and some on mivatia.ai.base2. Scattered references like these are probably why it is unclear which tracker instance is live. I'm settling on lifecycle.ActivityTracker and mivatia.ai.base2.MivaTiaBaseFragment because the other files are moving to those same targets. I'll leave the dialog imports under mivatia.ai.base.dialog where they are, since only the fragment base is changing.

This file needs nothing beyond the two import lines, because the class names don't change. It is only safe if the lifecycle tracker and the base2 fragment expose the same members this fragment calls, so I still need to compare those APIs. Other files still on the old packages also need updating. A compile of the whole module, with no stale imports of the old tracker packages, is the main check. A smoke test that the home screen opens and can find the current activity would confirm runtime behavior.